Startup in MainActivity is out of step with StartupTask. The activity builds the task with an extra argument that its one-argument constructor does not take, so the background startup work cannot be launched. The composables also need a fixed starting mode to read on entry.

Right now MainActivity launches startup work with `CoroutineLauncher.launch(scope, BackgroundDispatcher.INSTANCE, null, new StartupTask(this, null), 2)`. StartupTask's constructor takes only the activity, so the trailing `null` no longer matches anything. I could add a second parameter to StartupTask to absorb it, but it would carry no meaning. Instead I pass just `this` and make StartupTask itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, so it can be handed to the launcher as the block. I'm keeping the dispatcher, scope and trailing `2` argument unchanged. What that `2` actually means still needs a look.

Separately, the composables read a mode when they enter, and this activity only ever has one. So I'm adding a public static `INITIAL_MODE = 0` on MainActivity rather than hard-coding the value at each read site. A test should confirm that startup launches without error, that the cache-clear failure is swallowed, and that the model load still gets scheduled.